Several Compose callers still reach the source-information marker helpers through the `ComposerKt` facade class. They should call the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` functions in `androidx.compose.runtime` directly, the same way Kotlin callers use them. `markSourceAndCheckFragment` needs this fix. So do the other composable lambdas that call these helpers. The calls should read as normal Kotlin, and the start and end marker pairing must not change.

Today `markSourceAndCheckFragment` calls `ComposerKt.sourceInformationMarkerEnd(composer)` and then `ComposerKt.sourceInformationMarkerStart(nextComposer, c, d)` before it returns `composer.changedInstance(socialHostFragment)`. That routes the calls through the file-level facade class, which is how Java would see them. In Kotlin these are top-level functions in `androidx.compose.runtime`. So I plan to import `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` and call them unqualified. Then the `ComposerKt` import has no users here and can go. I'm keeping the arguments, and the order of closing on `composer` before opening on `nextComposer`, exactly as they are. The comment says every start needs a matching end, and reordering would break that pairing.

This is not a change to one file alone. `BattleSectionContent`, `h`, `AutoVerticalPagerLambda` and `RenlaFenContentLambda` call the same helpers and need the same import swap. In `BattleSectionContent` I'm also changing `composer.G(changed and 1, (changed and 3) != 2)` to `composer.shouldExecute((changed and 3) != 2, changed and 1)`. The arguments swap places there, so I'll check their order against the real signature. Any other leftover `ComposerKt` uses still need a search. Behaviour should stay the same. A test should confirm the file compiles without `ComposerKt` and that `markSourceAndCheckFragment` still returns what `changedInstance` returns.